Several GameCanvas helpers have names that say the wrong thing. getPrice is a general per-player table lookup that also supplies palette and animation data, and update is really the tutorial step. Callers in GameWorld read misleadingly and should use accurate names so the code is easier to maintain.

In GameWorld, loadPalettes builds palette 2 from GameCanvas.getPrice(slots[i], 8). Elsewhere the same helper is called with column 8 for palettes, 9 for animation frames, 10 for a y offset, 12 for a palette argument and 14 for the recruit cost. So "price" only fits one column; the helper is really a lookup of a player's value by column. The per-frame GameCanvas.update call in the scene-update path probably drives the tutorial, so its name should say that. I am renaming these in GameCanvas rather than wrapping them, because keeping both names would let the misleading one live on.

In this file I switch the two loadPalettes calls to getPlayerValue and the update call to updateTutorial. The arguments and the palette index 2 stay as they are, so behaviour should not change. Every other caller has to move with it: GameScene, Sprite, SceneManager, SpritePair and GameCanvas itself, plus the draw helpers GameCanvas renames in the same pass. A build that compiles with no old names left is the main check. A quick check that palettes and recruit costs still come out the same would back that up.